The dashboard background-image utility no longer builds against the reworked encrypted API client. The client's constructor and its fetch callback have changed shape, and the shared-instance state holder no longer resolves. The dashboard background image should still download, both when the stored value is a URL and when it is a stored id fetched through the service host, and still be saved to the local file. When a fetch fails, nothing should be saved, as before.

Today ZDDashboardBgImageUtils builds an EncryptedApiClient with named arguments (service, isMobileParams = false). It then asks for the image with ContentType.IMAGE in two branches: one goes through service.getHostName when the value is not an http(s) address, the other does not. Each branch passes a two-argument callback (err, res), and when res is non-null it hands it to saveHtmlFile, which sets file. The client now reports a single result object, and a successful result carries the downloaded bytes. The old lambda shape no longer matches, so I switch both callbacks to take one result. I cast it with as? InsightsSuccess and read bytes before saving. Any other outcome falls through and saves nothing, which matches the old behaviour when res was null.

I also pass service and false positionally to the constructor. That way the call no longer depends on the parameter names, which probably no longer match. I still need to check that the argument order is still service first, then the mobile-params flag. The companion's shared property delegates to StateFactory2.mutableStateOf. That needs the Compose getValue and setValue imports, and an explicit nullable type argument so the null initial value infers as ZDDashboardBgImageUtils? and not Nothing?.

Other callers of the old (err, res) callback and of the named constructor arguments probably need the same treatment, so I will search for them. A test should cover both branches. It should check that a success result writes the file and updates file, and that a non-success result leaves file untouched.